When a search comes back empty, the results pager and divider go away and the "no result" message appears, but the tab strip for the results stays on screen above the message. The tabs should disappear with the results and come back when results return.

Today showEmptyState hides searchResultTab, searchResultTabDivider and searchResultViewpager, and showResults makes the same three visible again. The tab strip still shows in the empty state, so searchResultTab is probably not the view the user actually sees as the tabs. The tabs appear to be bound as tabLayout. I will switch the visibility toggle to tabLayout in both helpers so they stay symmetric. Otherwise a later search that does find results would leave the tabs hidden. I still need to check the layout to see whether searchResultTab is still used for anything or has become unused, rather than hiding both views.

The existing SearchTest already waits for the viewpager to go GONE and checks that no_result_tv is VISIBLE. I will add an assertFalse on tabs.isShown() there. isShown also takes the parent views into account, so it checks what the user actually sees rather than only the flag on one view.